Calling Initialize on the Pebble object more than once, for example when an activity is recreated or the app sets the object up again, leaves the receivers from the earlier call registered with the application context. Every call after the first stacks another set, so events such as Connected, Disconnected, ReceiveData, ReceiveAck, ReceiveNack and the data-log events fire once per past Initialize, and the old receivers are never released. Initializing again should replace what the previous call set up, so that each event arrives exactly once and nothing leaks.

Today Initialize sets bIsInitialized and derives a lowercased event name. For each event sub that exists, it builds an anonymous BroadcastReceiver and hands it to a PebbleKit register method. The handled events are connected, disconnected, receivedata, receiveack and receivenack, plus a data-log receiver that serves three log events. Each receiver is registered on BA.applicationContext, which lives as long as the process. The return values of the register calls are discarded, and nothing ever unregisters. A second Initialize adds a fresh set beside the first, so both sets keep firing.

The fix is to remember what Initialize registers and to drop it at the start of the next call. I will keep a list of BroadcastReceiver in an instance field. At the top of Initialize I will loop over it, call BA.applicationContext.unregisterReceiver on each entry, and then clear the list. Each register call gets wrapped so that its result goes into the list. I take what the PebbleKit register methods return, not the local variable I passed in. I believe they return the registered receiver, and keeping that exact object makes sure I unregister the same instance the context holds. I still need to check the PebbleKit signatures to be certain they return BroadcastReceiver and not void. I could instead keep one field per receiver type, but a list is simpler. It also covers receivers that were registered only because their sub existed, without null checks for each kind.

For edge cases, the first Initialize finds an empty list, so nothing is unregistered. Subs may differ between calls, since a different name can mean different subExists results. That is fine because everything from the last call is unregistered regardless. unregisterReceiver throws IllegalArgumentException for a receiver the context no longer holds. That should not happen here, because only this object ever registers these receivers on the application context. The list is per instance, so two separate wrapper objects do not touch each other's receivers. One behavior stays the same: requestDataLogsForApp is still called after the data-log receiver is registered, so a repeat call asks for the logs again. There is still no way to release the receivers without calling Initialize again. A separate stop or release method may be wanted, but it is outside this change.

Besides this file, I should check whether anything else holds receivers from these registrations. I should also check whether the library's version or documentation needs a note that reinitializing now replaces the earlier handlers.

A test should call Initialize twice with subs for connected and receivedata present. It should then broadcast one connected intent and one data intent and assert each event is raised exactly once. It should also check that the application context holds only the second call's receivers. A second case should initialize with one set of subs, reinitialize with a name whose subs differ, and confirm the first set's events no longer fire.